On the bank card list, if I delete a card and then tap the delete icon on a card that is still there, the unbind request can go to the wrong card. The card that gets unbound should always be the one whose row I tapped, even after the list has changed.

In BankcardAdapter the delete click listener builds the pay-password dialog with mData[position].id. Here `position` is the value bound when the row was first shown, and the lambda keeps it. When a row is removed, for example through onItemRemove(0), the rows below it move up and get rebound lazily or not at all. The listener on the surviving row still holds its old index. That index now points at a different element of mData, so the wrong card id reaches getPayPasswordDialog, or past the end of it, so the lookup throws. The fix is to read holder.bindingAdapterPosition at click time. It reflects where the holder sits now, so the list itself stays as it is.

Other clicks in this adapter that capture `position` probably need the same check. A NO_POSITION guard may be worth adding for taps that arrive mid-animation. My test will remove index 0 and then click iv_delete on the one remaining row. After entering the pay password, it should see "解绑成功" and a list that shows only "工商银行".